The result handlers in our interactors declare nullable DataState returns even though they always build a state. Callers have to deal with a null that never comes. They should declare a non-null DataState so the types say what actually happens.

In DestinationCardMultipleDeleteInteractor, handleNewDestinationCardState builds an anonymous ResultResponseHandler. Its handleSuccess always returns DataState.data with a fixed toast message and the delete-success view state. Both the override and the enclosing function still declare DataState<DestinationCardListViewState>?, so the nullability is only on paper. The same pattern appears in the fetch, update, BelneLix, QuaroVio, CydeRex, source-card and education-category interactors. That suggests the overridable hooks on ResultResponseHandler, and probably getResult, are being made non-null as well. If so, an override that keeps the nullable type will no longer compile, so every subclass has to follow.

I could leave the outer function nullable and only fix handleSuccess. That keeps the `?` at call sites for no reason, so I am tightening both. I still need to check whether any caller uses `?.` or null checks on these results. There are no runtime edge cases because nothing ever returned null. A test should confirm that a success result yields a non-null DataState carrying the delete-success view state and the success message.